The compass heading coroutine holds its angle in a float state typed as `i0_2` and reads and writes it through the opaque `g()` and `i()` calls. Other code that works with float snapshot state is moving to the standard Compose `MutableFloatState` type. This class needs to accept and update that type with the same shortest-turn behaviour. Otherwise the remembered compass target cannot be handed to it, and its meaning stays hard to read.

Right now `CompassHeadingSetter` stores an `i0_2`, and its constructor takes one. When a heading is present, it reads the current angle with `g()`. It works out a signed shortest turn by taking the difference modulo 360, lifting a negative remainder, and shifting into the range -180 to 180. It then writes back with `i()` the current angle plus that delta. With a null heading it leaves the angle alone. The angle is never wrapped, so going from 350 toward 10 ends at 370, and an exact half turn gives -180. The caller in the compass UI is probably switching its remembered target to `mutableFloatStateOf`, which returns a `MutableFloatState`. So the field, constructor parameter and local all have to take that type, and the reads and writes become `getFloatValue()` and `setFloatValue()`.

I am keeping the arithmetic exactly as it is and changing only the type and accessors. That means the unwrapped accumulation and the half-turn case carry over unchanged. The old `F.i0_2` import goes, and the Compose import comes in. Other users of the old type, such as the slider lambda and the speed tracker fields, need the same switch so that nothing still hands an `i0_2` across. A test should start at 350, apply a heading of 10 and expect 370. It should also check that a half turn gives -180 and that a null heading leaves the value unchanged.